TimeDimensionState carries two alias members that only forward to existing methods: a property that repeats the per-second production value under another name, and a buy wrapper that calls the single-purchase routine. They add confusion and duplicate API surface. Remove them and have callers use the real methods directly.

Today productionPerRealSecond is a getter that returns getProductionPerSecond() unchanged, and tryBuyOne(instant) just returns buyOne(instant). Their comments say they exist for the rate column and the time dimension screen, but they add no behaviour. The property's comment says the rate column scales it by game speed, yet the value itself is plain production per second, so the name hints at a conversion that never happens here. The tryBuyOne wrapper also sits between buyOne's KDoc and buyOne itself, and it carries its own KDoc, so that documentation currently attaches to neither the wrapper nor the real method. Removing both puts the KDoc back on buyOne and leaves one name for each operation. productionPerSecond() also forwards to getProductionPerSecond(); I keep it because this cleanup only covers these two aliases.

Every caller has to move to the canonical names. The rate column probably needs getProductionPerSecond() or productionPerSecond(), and the screen's buy handler needs buyOne(instant). I still need to search the project for any remaining references to either removed name, since compilation will fail otherwise. Behaviour should stay identical. A test can check that buyOne still returns the same unlock/buy result, and that the displayed rate still equals getProductionPerSecond() scaled as before.